When the splash screen is destroyed and the VPN reports it is connected, the code stops the VPN of the "[vpnAccess]" SDK instance with reason "m_ui". However, it hands that stop a callback object built from the activity that has just been destroyed, and its comment wrongly describes this as registering a UI module. The stop's outcome should never reach a dead screen. This block should also read like the rest of the VPN code, such as AdThankYouSheet, which uses the same readable callback, state and bootstrap names.

In onDestroy, the code asks oe_2.a for the current state through a u_2 callback. If the value is vf.CONNECTED, it looks up the i2_2 instance named "[vpnAccess]", failing with "Cannot find initialized sdk instance with name [vpnAccess]" if none exists. It then calls f_2.b("m_ui", new b_2(activity)) on the hook. The comment claims this registers a UI module under "m_ui". Reading it alongside StopVpnContinuation, the second argument is the callback that receives onStatus or onDone when the stop sequence finishes. So b_2 is probably such a callback wrapping the activity. Because the stop completes asynchronously after destruction, the activity stays referenced and gets called back when nothing can use the result.

Nothing in this block uses the outcome, so I pass ConnectionCallback2.NONE, the existing no-op. I prefer it over a weak-reference wrapper or a null check because nothing useful can happen on a destroyed splash, and NONE already exists for this case. Passing null would risk a crash inside the continuation, which calls the callback unconditionally. I also rewrite the comment to say the VPN is stopped with reason "m_ui". I move to the readable names VpnServiceBootstrap.observeState, ResultCallback3 with onSuccess and onError, VpnResult, VpnHook and VpnServiceBootstrap.defaultType. The error branch stays empty, and any state other than CONNECTED still does nothing.

This depends on the surrounding renames landing together. observeState has to take a ResultCallback3 typed on the new state enum and wire it through a bolts-style continuation. ConnectionCallback2.onStatus has to receive a VpnResult. AdThankYouSheet has to match the new names. A test should pin down two things. First, when the observed state is CONNECTED, a stop with reason "m_ui" is issued on the "[vpnAccess]" instance. Second, completing that stop delivers nothing to the activity; the stop calls exercised in VpnJobsTest are a natural base for this.